The shop action takes the user to the in-app print order whenever the current project has already been uploaded, which means it has a remote id. That happens even when the user presses the account/shop button in the menu somewhere else in the app. The in-app order should start only from the screen shown after an upload. Everywhere else, the action should open the web shop in the browser, as the menu button implies.

Today `ShopAction.actionPerformed` looks at three things: the `web` flag, whether `ProjektManager.getGlobal()` returns a project, and whether that project has a `getRemoteId()`. If it does and `web` is false, it builds an `ObjednavkaPriprava`. The remote id stays on the project after an upload. So once a project has been uploaded, every shop button that shares this action goes to the in-app order, including the menu button for the user's account. The project state alone can't tell me where the action was triggered from. What actually tells them apart is the screen.

I'll add a fourth condition: `CreatorFrame.instance().getContainer()` must be a `ProjektUploadHotovo`, the finish screen after an upload. I'll also update the class comment. I considered giving the menu instance `web=true`. That would depend on every caller passing the right flag. Checking the container keeps the rule in one place. Edge cases: the finish screen still needs the remote id, and `web` still forces the browser in all cases. The order tests should run the action with the finish screen as the current container and check that the order dialog flow follows. A check that the web shop opens from another screen would be useful too.